The mine tab reaches the app-update helper through unreadable symbol names (ᥜ, ᾙ, ᦐ, ᵣ, u1f99). That makes the update-badge listener and the update-check entry hard to read and maintain. The helper's singleton, listener interface and methods should have descriptive names so callers read clearly.

Right now initData gets the helper's shared instance through the companion member ᥜ and its ᾙ() accessor. It then registers a UpdateAppHelper.u1f99 implementation via ᦐ, whose callback ᾙ(hasUpdate) finds the adapter entry with id 18 and flags it. The click handler for id 18 calls ᵣ(mActivity, true) to run the check. None of these names say what they do. I'm renaming them in UpdateAppHelper to an instance property, an OnUpdateListener interface with onUpdate(hasUpdate), setOnUpdateListener and checkUpdate. The call sites here then read as what they are. The behaviour stays the same, including the existing caveat in the comment that the flag is dropped if the list isn't loaded yet.

The rename has to land in UpdateAppHelper itself, and probably in any other callers of those symbols across the project. I still need to search for them. Exposing the singleton as a property rather than a getter keeps Kotlin call sites short. A compile across all modules is the real check. Beyond that, a quick manual run should confirm the badge on id 18 still updates and that tapping it still triggers the check.